The HUD drawing method in Level names its health parameter `healthPct`, which suggests a 0–100 percentage. The value is really a raw health figure where 200 fills the bar. Rename it so callers are not misled into passing percentages and drawing a bar that is only half full.

In Level, drawHud takes an int called healthPct. It draws the red bar with width healthPct times the row's full width divided by 200. So the scale is 0 to 200, and the comment's example of 100 giving 24 px on row 0 agrees. The name and the Javadoc both say "percent", and that invites someone to pass a 0–100 value, which would cap the bar at about half its width. The cleanest fix is to rename the parameter to health and update the Javadoc to match. Normalising the input to a real percentage would mean changing the arithmetic and every caller, and that is more than a naming fix needs.

The rename is internal to the method and the method is final, so nothing outside this file should change. The drawing arithmetic, the hudRects table and the colour stay exactly as they are. Existing callers still pass the same value. It is probably worth checking that those callers really pass health on the 0–200 scale. A test could pin that 200 fills the full width and that 100 on size class 0 gives 24 px.